The playback factories in app.playback4, such as PlayerStateFactory, implement and depend on the opaque types sl.b_2 and tl.a_2, and they expose their static constructor as of(...). That makes them hard to read. It also keeps them from working with standard dependency-injection tooling and with callers that expect the usual factory shape. They should implement Dagger's Factory, take javax.inject Provider dependencies, and offer the conventional static create(...) method, so they line up with the rest of the injection graph.

PlayerStateFactory currently implements sl.b_2<PlaybackEventListener>. It holds three tl.a_2 fields, for SessionStore, EventEmitter3 and PlayerController. The public constructor takes the same three, and a static of(...) method forwards them to that constructor. Per the class comment, each get() builds a new PlaybackEventListener. The names sl.b_2 and tl.a_2 say nothing about their role, but they are used exactly as a factory interface and a provider type. The plan is to switch to dagger.internal.Factory and javax.inject.Provider and to rename of to create. That matches what Dagger-generated factories look like, so any component code or module that resolves them by convention fits.

I am changing only the types and the name of the static method. The field names, the constructor argument order and the body of create, which still returns a new PlayerStateFactory with the providers in the same order, all stay the same. I could keep of as a deprecated alias. However, sibling factories in the package (ActionFactory, AdManagerFactory, PlaybackStateFactory) are being converted in the same way, so one convention everywhere is cleaner. Every caller of PlayerStateFactory.of has to move to create. Any place that passes tl.a_2 instances into the constructor also needs checking, because it will no longer compile unless those instances are also javax.inject.Provider. That still needs a look across the project.

A test should build PlayerStateFactory.create with stub providers and confirm that get() returns a PlaybackEventListener. It should also confirm that two get() calls give distinct instances, which matches the class comment. Finally it should check that each provider is wired to its matching parameter.